The policy list listener and its neighbours lean on helpers whose names say nothing about what they do. One overloaded helper serves both as a null-parameter check and as an equality test, another copies a list, and a third supplies an empty list. Click debouncing is also called through different entry points on different screens. Reading or changing this code means guessing each time. I want these calls expressed plainly and one shared click-debounce used everywhere. Row updates, the all-checked state and detail-tap behaviour must stay exactly as they are today.

Right now `onItemChanged` rejects a null argument through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")`. It copies the current `policyItems` with `AudioFocusManager$AudioFocusListener.value`, or starts a new `ArrayList` if the value is null. It then finds the first row whose msgType matches, using a two-argument overload of that same `RemoteActionCompatParcelizer`. After writing the list back, it recomputes `isAllChecked`, using `handleIdle.TargetApi()` as the fallback when the value is null. `onDetailClicked` compares `detailFlag` with `Boolean.TRUE` through the same overloaded helper and bails out when `ClickGuard.isClickable()` says no. The names are unclear, and one name doing both a null check and an equality test is the real readability trap.

I'll call the Kotlin stdlib directly, since the code already depends on it. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.toMutableList` and `CollectionsKt.emptyList`. The same substitutions go into `PolicyAgreeViewModel`, where the list-helper is also used as `contains`, and into the other callers. Renaming the helpers would just leave a second copy of the stdlib to maintain. For clicks, I'll switch from `ClickGuard.isClickable()` to `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`, and move the chat room settings screen off `CommonUtils.isClickAllowed()` onto it as well. That name is unclear too, so I still need to confirm its timing matches `ClickGuard` before calling the behaviour unchanged. A comment in the chat settings listener still names `CommonUtils.isClickAllowed()` and probably wants updating.

There are a few semantics to keep. `areEqual` is null-safe, so two rows with null msgType still match, and a null `detailFlag` is simply not TRUE. `toMutableList` has to give a fresh list, so that editing it never mutates the LiveData's current value in place. `emptyList` is immutable, which is fine because `allChecked` only reads it, and an empty list still counts as all checked. Null parameters must keep throwing.

Tests should pin several things down. With duplicate msgTypes, only the earliest row is replaced. A null `policyItems` value produces a new single-edit list. `isAllChecked` reflects the edited list. A detail tap emits nothing when `detailFlag` is false or null, when the debounce refuses the click, or when msgType is null.